Clean up a few small spots in the SMS message provider that trip up readers and static analysis. In the duplicate-SMS check, a message string gets built and then never used. The two message lookup methods store their result in a temporary variable only to return it on the next line. Behaviour must not change.

Three spots need attention. In the duplicate filter, when body, address and date all match the last seen values, the code builds a string "susp" describing the filtered address. Then it closes the cursor and returns null without ever using the string. In getAppMessage and getNextAppMessage, the result of messages.get is assigned to a local "msg" and returned right away. None of these does anything, and the unused string is probably what gets flagged as dead code.

The fix is to drop the unused string and return messages.get directly from both methods. I could log the string instead of deleting it, but nothing uses it now and adding logging would change behaviour, so I'm deleting it. The remove(id) call in getNextAppMessage has to stay before the get(id + 1), so that order does not change. The cursor close and null return in the duplicate branch stay too. No other callers need updating. An existing test of the duplicate filter, or of the next-message lookup, should still pass unchanged.